The custom preference constructors name their parameters with single letters, `c` and `a`. That makes the code harder to read and out of step with the usual Android convention. They should use descriptive names, `context` and `attrs`, with behavior left exactly as it is, so the classes are easier to maintain.

Right now the `MyCheckBoxPreference` constructor takes `Context c, AttributeSet a`. It passes them to the superclass and to `obtainStyledAttributes` with `ThemeAttrs.preferenceAttrs`. It reads index 2 as the title color, with opaque black as the "not set" default, and then recycles the array. `MySwitchPreference` has the same pattern and the same terse names, so I'm renaming both together, and probably the other custom preferences as well. This is a rename only: `context` and `attrs` match the framework's own constructor signatures and read better where they are used.

I'm not touching the color logic, the index, or the black-as-unset convention, because changing them would turn a readability change into a behavior change. I need to check that each use of the old names inside every constructor is replaced, so no stray reference to `c` or `a` remains. Callers are unaffected because parameter names aren't part of the signature. No new test is needed beyond checking that everything still compiles and the title colors stay the same.